Several activities that pass custom lambda classes to ViewModelLazy and to Compose's setContent do not line up with the parameter types those calls expect. The factory argument needs to be seen as a Function0, and the ComposableLambdaImpl needs to be seen as a Function2. The types should line up explicitly across all the affected activities, so the code builds cleanly and keeps behaving as it does now.

In ReadAloudApiSettingsActivity the constructor passes new ReadAloudApiSettingsLambda(this, 1) as the third argument of ViewModelLazy. onCreate passes a fresh ComposableLambdaImpl straight to ComponentActivityKt.setContent. Those signatures probably take kotlin.jvm.functions.Function0 and Function2. The Java compiler apparently cannot see the helper classes or ComposableLambdaImpl as those interfaces through their declared types, so the calls do not resolve as written. I plan to add explicit casts at the call sites: (Function0) on the factory lambda and (Function2) on the ComposableLambdaImpl.

I choose casts over rewriting the helpers, changing their supertypes, or adding wrapper lambdas. Those would reach into classes I have not checked, and the casts only touch the call sites. At runtime the objects most likely already implement these interfaces. If one does not, the cast will fail fast at construction or in onCreate. The other arguments, the lazy settingsLambda, the item_id read, and the lambda keys (like 1850914692) stay as they are. The same cast pattern has to go into the sibling activities: RssPlayer, Settings, ItemActions, RssSearch, Feed, LlmConnectivity and Oobe. A test should check that each activity builds its view model and sets its content without a ClassCastException.